The Javadoc on `RewardCountdownPopup.updateCountdownLabel` is wrapped at a narrower width than wanted. It should be reflowed to longer lines while keeping its wording exactly the same. This is a formatting-only tidy-up that must not change any behaviour.

The comment says that `updateCountdownLabel` sets the text and resets the scale to getFontScaleX(). If `is` is false or getHeight() is 0, it scales by getWidth()/getPrefWidth() only when getPrefWidth() exceeds getWidth(). Otherwise it steps the scale from 1.0 down to 0.1 times getFontScaleX() until getPrefHeight() ≤ getHeight(). The wording is right, so I only change where the lines break.

I keep every word, the backticked `is`, and the symbols · and ≤. I put the whole "1 × 300 / 400 = 0.75" example on one line so the arithmetic is not split. That makes the second line longer than the others, which I accept for readability. The method signature and body stay as they are. Nothing runs differently, so no test is needed, though it is worth a quick check that the body still matches what the comment describes.